Restricting line and streamline extraction to cell ranges works only through subclass-specific methods with mismatched names (addRange/clear in one place, addCellRange/clearCellRanges in another). Every slice-based extractor should offer the same cell-range controls, and adding or clearing a range should always invalidate stale results.

Today HexVolumeMesh defines addCellRange and clearCellRanges, and StreamlineTracer defines addRange and clear. Both do the same two things: forward to slicer.addRange or slicer.clear, then call invalidate(). Because this lives in the subclasses, callers depend on which concrete class they hold. StreamlineExtractor2, for example, has to call streamliner.addRange and streamliner.clear. I will move the pair into AbstractSliceExtractor as addCellRange and clearCellRanges, since that class already owns slicer and sets dirty when bounds change. I prefer this to adding yet another alias layer like the ones in HexCellSetExtractor. Then I delete the subclass copies and point StreamlineExtractor2 at the unified names.

The base method takes its arguments as iMin, jMin, kMin, then iMax, jMax, kMax. StreamlineExtractor2 receives them interleaved per axis and passes them through positionally, so that call site still needs a look. A test should check that adding a range and then clearing it both mark the extractor dirty, so the next extraction is recomputed.